The redeem presenter's reactive code is close to unreadable. Its stream types and operators carry short, meaningless names instead of the RxJava names they stand for, so nobody can tell at a glance what maps, what recovers from errors, what switches threads, or what subscribes. The same letter even means different things on different stream types. Please rewrite the presenter in plain RxJava terms so it can be reviewed and maintained. The behaviour, including which error code is reported at each step and when the screen falls back, must stay exactly as it is.

Right now the presenter declares its streams as ll.x_2 and ll.b_2 and chains calls such as .l, .C, .g, .r, .y, .B, .e, .n and .G, and then .D. These match RxJava one for one. ll.x_2 is probably Single, ll.b_2 is Completable, and ll.x_2.y is Single.just. ll.b_2.h and ll.b_2.w are Completable.complete and Completable.merge, and ol.a_2.a() is the Android main-thread scheduler. The trouble is that the letters depend on the type. On the zipped offer-with-images Single, .r is a flatMap. In the save, remove, activate chain on a Completable, .r is a doOnError. .B on the image Completable is an error fallback, and .g can be either compose or andThen, depending on what it is given. The comments explain the intent, but the code cannot be checked against them.

The fix is to spell every type and operator with its real name. Single and Completable become the declared types, and I import AndroidSchedulers for the observeOn. The disposables container uses add. Each chain keeps its shape. For the offer detail, doOnError reports an ErrorCodeException under its own code and anything else as QT4006, and the screen closes. For resources, onErrorResumeNext reports QT9004 without blocking and continues with a default Announcement. zipSafely pairs the two, then compose(singleSchedulers()) runs, and then a flatMap builds the images on the main thread. Image loading uses onErrorResumeNext to report QT9005 and fall back to getFallbackImage. It then does andThen on the retry source and andThen(Single.just(pair.first)). Finally doOnSuccess calls redeemCoupon before subscribe shows the result.

One alternative is to keep the short names as alias imports, for example importing Single as x_2. That is the smaller edit, and some sibling presenters are probably going that way. But it leaves this file as cryptic as before, and readability is the point of the task. So here I write Single, Completable and the operator names out in full. In the comment in buildOfferImages that mentions the empty Completable, the old name becomes Completable.complete() to match the code.

I have to get each letter right for its receiver, because mapping one wrongly changes behaviour without any warning. The clearest risk is the save, remove, activate chain. There each .r must become doOnError, not flatMap, so that QT4000, QT4001 and QT4002 are still reported per step. Each .e becomes andThen, .i becomes compose(completableSchedulers()), and .D becomes subscribe with the same empty handlers. The early return when offerId is null stays as it is. In buildOfferImages, the rule is that both imageUrl and background must be non-empty or the fallback is used. With no view it returns an empty completable, and otherwise both image loads are merged. That logic must not move.

Outside this file, the helpers singleSchedulers, completableSchedulers and zipSafely, and the view methods that return Completables, presumably already work with the real RxJava types. I still need to check that they compile against Single and Completable directly. The other presenters that use the same short names will need the same treatment so the project builds consistently.

A test should fix the observable behaviour, not the names. An offer detail failure with an ErrorCodeException reports its own code, and any other failure reports QT4006. A resource failure reports QT9004, and loading still goes on with a default Announcement. An image failure reports QT9005 and the result is still shown. redeemCoupon runs before showGameResult. In the activation flow, a failure at save, remove or activate reports QT4000, QT4001 or QT4002, and nothing runs when offerId is null.